The nearby district drop-down menu no longer builds: it still imports and calls the RecyclerView `setup` extension from lib_base's ext package, and that helper now goes by `init`. The left and right lists need to compile and get their layout manager and adapter as before.

In `onCreate`, `NearbyDistrictDownMenuView` finds `left_rv` and `right_rv` and calls `setup(LinearLayoutManager(context), adapter)` on each, with `leftAdapter` and `rightAdapter`. It imports `setup` from `com.dalsano.mall.lib_base.ext`. The base library's RecyclerView extension is now called `init`, and other lib_base helpers are being renamed at the same time, such as `showSensitivePopup`, `onClick` and `setVisible`. So this view has to follow the new name. `NearbySingleDownMenuView` does the same for `nearby_single_rv`.

The smallest fix is to switch the import and both calls to `init` and keep the same arguments. I will not add a `setup` alias back into lib_base, because that would keep two names for one helper. I assume `init` takes a layout manager and an adapter in that order, but I still need to check its signature before relying on that. If the module compiles and both lists show their items when the menu opens, that confirms it. A Robolectric start test that inflates the view would also catch the problem.